Fragments built on the shared base fragment have no way to get a presenter. Each screen has to wire up its own logic holder and manage when it connects to the view. The wanted outcome is that a fragment subclass can declare its presenter type and receive it through dependency injection. The presenter should be connected while the fragment's view exists and released when the view is destroyed, so presenters never outlive or leak their views.

Today BaseFragment is a plain Fragment. In onAttach it records the context and activity. Subclasses supply a layout id and set up views in initViews(), and ButterKnife binds the view fields, with onDestroyView unbinding them. There is nothing for a presenter. I make the class generic over P extends BasePresenter, have it implement View2, and expose an injected presenter field. AndroidSupportInjection.inject(this) must run in onAttach before super, as Dagger's docs recommend. That way the field is ready before any later lifecycle work. The new MvpDialogFragment follows the same pattern for dialogs.

I attach in onViewCreated and detach in onDestroyView, not in onAttach/onDetach. A fragment can outlive its view on the back stack, and the presenter should only hold a live view. The null checks cover a subclass whose graph leaves presenter unset. Detach runs before the unbinding, so the presenter lets go before the view fields are cleared. Every subclass now needs a type argument and a Dagger binding, probably through a contributes-injector module. Those still need a look. A test should check that attachView is called after view creation, that detachView is called on view destruction, and that view re-creation reattaches.